The CEE VLAN inventory utilities no longer line up with the VLAN configuration and egress data accessors, whose VLAN ID and port number are no longer plain strings. CEE VLAN inventory collection for Brocade FCoE switches should build and run again, with the rest of its handling unchanged.

Today the utilities assign vlanConfigData.getVlanID() and vlanEgressData.getPortNumber() straight to String locals. The VLAN ID is then checked for null or empty. The port is trimmed when it is non-empty and goes into the endpoint name. Those accessors probably now return a numeric or other non-String type, so the assignments no longer fit. The smallest fix is to turn each value into text with String.valueOf where it is read. Every later use (logging, the name built with StringBuffer, the bindsTo lookup) already expects a String, so nothing downstream has to change.

One edge needs a look. If an accessor returns a boxed value that can be null, String.valueOf yields the text "null". That defeats the null check on vlanId, and the comment about a null port no longer describes what happens. I need to check whether null can still occur. A test should pin down that collection returns the expected status per switch model: 4 for a non-CEE system OID and 5 for the B32 one.